The callback that handles the reply to the encoded POST in EncodedPostTask has a name that is unclear and tells a reader nothing about its job. It should carry a descriptive name tied to the task it serves, so the networking code is easier to follow and maintain, without changing behaviour.

Today EncodedPostTask's run method builds a POST request with a "v: 3" header and a JSON body of postParams. If encoding fails, postParams holds the raw fields. The method enqueues the call through FirebasePerfOkHttpClient with a NetWorkHelper$1$1 instance as the okhttp Callback. That class's own doc says it delivers the answer of the encoded POST to the task's listener, but its name hides this and ties it to NetWorkHelper instead of to EncodedPostTask. I am renaming the class to EncodedPostCallback and keeping its constructor and this$0 field as they are. A wrapper or an anonymous inner class would only add indirection.

Besides the class file, every construction site has to change. Here that is this single enqueue call. I still need to search for any other reference to NetWorkHelper$1$1, such as reflection, keep rules or tests. The request, the header, the media type and the fallback body stay the same. A test should pin down that a completed call still reaches the task's listener through the renamed callback.